The client entry point for showing plugins, floating Weex pages and guide overlays is called LayerManager2. It sits next to the separate LayerManager class, and the "2" says nothing about its role, so callers mix the two up. I want the client entry point renamed to LayerClient. Callers must use that name directly for showPlugin, showWeexView, showGuidePlugin, GuidePluginInfo and ILayerCallback. Every caller in the project, including the interfun layer demo screen, the debug panel and the tests, should use the new name. What any of these calls does at runtime should not change.

This demo activity uses the client class in three branches of its item click handling. The TMGuidePlugin branch builds a list of LayerManager2.GuidePluginInfo from mShowGuideView and a label TextView, sets gravity to TOP and shape to "rect", and calls showGuidePlugin with a null callback. The TMWeexPlugin branch calls showWeexView at Point(0,0) with the page name "weexTest". The fallback branch tags the tapped row with R.id.show_image and calls showPlugin with the item's class name and extra. The code is fine; the problem is the class name. It reads like a second version of LayerManager, and BubbleManager even passes LayerManager.class.getName() into the client's showPlugin, so the two names appear side by side.

I'm doing a straight rename rather than keeping LayerManager2 as a deprecated shim that forwards to the new class. The API is static methods plus nested types (GuidePluginInfo, ILayerCallback). A forwarding class could cover the methods, but the nested types would end up under two names, and TMGuidePlugin's constructor takes a typed list of them. Every caller is in this project, so moving them all at once is simpler and leaves one name.

The rename touches several places. The class itself moves to LayerClient, and its TAG is derived from the simple class name, so the log tag text probably changes too. Anyone filtering logs by the old tag should know. The other callers are DebugPanel, BubbleManager, TMGuidePlugin (its field, constructor and all three loops over mGuides), DanmakuTestBar's DanmakuPluginUtils.show signature, and ImageViewerPluginTest. In this activity, only the import and the qualified references change. The arguments stay the same, including the null anchor the guide gets when no GraffitPlugin row has been bound yet, and the null callbacks. After the edit I'll search the whole tree for LayerManager2, including resources and string-based reflection, which probably still needs a look.

No new behaviour needs a test. ImageViewerPluginTest still opens the viewer through showPlugin and should behave exactly as before, since only the call site's class name changes. That test, plus a clean compile with no remaining references to the old name, is what pins down that the rename changed nothing.